The minimum-version module's store provider is misspelled "Minium" instead of "Minimum". The typo spreads into everything built from that method: the generated factory class, its proxy method, and the provider field in the application component. It makes the code harder to search and read, and anyone grepping for "MinimumVersionStore" misses the provider. The provider should be spelled correctly everywhere it appears. Dependency wiring and runtime behaviour must stay exactly as they are: one scoped store backed by the same preferences file, feeding the single MinimumVersion instance.

Right now MinimumVersionModule declares a @Provides @Singleton method called providesMiniumVersionStore. It takes the application Context and returns a MinimumVersionStoreImpl over the "minimumVersion" shared preferences file. Because of how the factory class is named after the method, the misspelling appears in MinimumVersionModule_ProvidesMiniumVersionStoreFactory and in its static proxyProvidesMiniumVersionStore. In DaggerApplicationComponent it also appears in the import, in the raw Provider field providesMiniumVersionStoreProvider, and in the initialization that wraps the factory in DoubleCheck and passes it to MinimumVersionModule_ProvidesMinimumVersionFactory.create.

The cause is only the typo in the module method name. Everything else inherits it. So the real fix is renaming the module method to providesMinimumVersionStore. The factory class, its constructor, create, the proxy method and its javadoc link must follow, because their names are tied to the method name and the factory calls MinimumVersionModule.providesMinimumVersionStore directly. In the component I rename the import, the field, and both places that use the field: the assignment and the argument to the MinimumVersion factory.

I could rename only the component's field and leave the module alone. That would leave the factory class and proxy with the old spelling, which doesn't fix anything useful. I could also add a correctly spelled alias next to the old method. But that creates a second @Provides for the same MinimumVersionStore binding, which is probably a duplicate-binding error. A plain rename across all of these is the consistent option.

Edge cases are mostly about references I can't see from here. Anything else calling proxyProvidesMiniumVersionStore, the old factory class, or the module method by name would break at compile time. That needs a project-wide search, including tests and any other component that installs MinimumVersionModule. The behaviour must not move. The store stays wrapped in DoubleCheck.provider, the preferences name stays "minimumVersion" in MODE_PRIVATE, and the argument order to MinimumVersionModule_ProvidesMinimumVersionFactory.create stays version code, store, then database reference. Changing the preferences name would silently lose the stored minimum version, so I leave that string alone.

Since this is a pure rename, the compiler is the main check. The key things to pin down are that the component still builds and that providesMinimumVersionProvider still yields one shared MinimumVersion instance. A small test could call the proxy with a test Context and confirm it returns a non-null store reading the "minimumVersion" preferences. A component-level test could check that two lookups of MinimumVersion return the same object.